The event-bus handler in HomeFragment that pushes the top banner into the stroll tab is cluttered with layered null checks on the reminder payload. It should read the banner list plainly, still skip when no banner exists, and hand the first one's id, icon and url to the tab.

Today eventBusHandler returns early unless the model is non-null, its event is 2 and strollFragment exists. It then casts the data to MainRemindModel and checks separately that the model, its getData() and the app_top_banner list are present before taking element 0. I want to pull the list out in one expression, keep ObjectUtils.isEmpty as the guard, and take banners.get(0). This reads more directly than the chain of checks.

The cost is that a null MainRemindModel, or one whose getData() is null, now throws instead of being skipped. Before relying on that, I need to check every place that posts event 2 and confirm it always sends a populated model. An empty or null banner list still returns early, and the first-entry choice and the setBanner call are unchanged. A test should check both cases: an event carrying a list of banners sets the first banner on the stroll tab, and an event with an empty list leaves the banner alone.